The item classes under dev.mmorpg.item spell out fully qualified names inline. Examples are dev.mmorpg.util.Lang.text(...) for chat messages and net.minecraft.util.SoundEvents / net.minecraft.util.SoundCategory in the sound calls of the reset core item. This makes long lines hard to read and hard to review, and it doesn't match the rest of each file, which already imports what it uses. The goal is to clean these item classes up so they refer to these types by their simple names, with no change in behaviour: the same messages, particles, sounds and cooldown logic.

In ResetCoreItem the use handler checks the reset-core cooldown against System.currentTimeMillis(). If the cooldown is still running, it works out the remaining seconds (at least 1) and sends a chat message through dev.mmorpg.util.Lang.text with the "message.mmorpg.cooldown_seconds" key, written as a fully qualified call. On the server side it spawns two particle bursts and plays two sounds. Each sound passes net.minecraft.util.SoundEvents.field_191263_gW or field_190021_aL and net.minecraft.util.SoundCategory.PLAYERS by full package path. Those two sound lines are very long, and the inline qualification hides the volume and pitch values that actually matter.

The fix is to import Lang, SoundEvents and SoundCategory at the top, next to the existing imports, and use the short names at the call sites. I could add a small helper that plays the sounds, but that would change structure in a change meant only to tidy names. Plain imports keep the bytecode the same and the edit easy to check. I need to confirm that no other class with the simple name Lang, SoundEvents or SoundCategory is already imported or declared in this package. A clash would either fail to compile or, for a same-package class, be shadowed by the import. The explicit import takes precedence over same-package types, so it should be fine, but it is worth a look.

The same pattern probably exists in the sibling items. RetrainTomeItem qualifies Lang, NetworkHandler and ScreenType inline. SoulSceptreItem qualifies Lang and NetworkHandler, including a nested Lang.text inside another Lang.text. TutorialBookItem passes dev.mmorpg.book.BookContents::tutorialPages. I plan to give them the same treatment so the package stays consistent, and to leave every call's arguments exactly as they are.

No new behaviour is introduced, so a test has nothing new to assert. The main check is that the module still compiles. Beyond that, an existing or manual check should confirm that using the reset core during cooldown still shows the seconds message, and that a successful use still plays both sounds in the PLAYERS category at 0.75/1.15 and 0.55/1.6.